The public VisibilityAnimator methods showAnimated and hideAnimated take a parameter called "delay", but the value is used as the length of the animation, not as a wait before it starts. Anyone reading the signature or seeing it in IDE hints will reasonably pass a delay and get a differently timed animation. The comment in show even has to explain the mismatch. Please make the parameter name say what the value really controls, so callers can use these methods correctly without reading the body. Behaviour and timing should stay exactly as they are.

Both showAnimated and hideAnimated take a long named delay. Every use of it is a setDuration call. In the ViewCompat.animate chain on ICE_CREAM_SANDWICH and above it goes to setDuration on the property animator. In the older branch it goes to setDuration on the Animation loaded from design_fab_in or design_fab_out. Nothing ever calls setStartDelay or anything like it, so the value is purely a duration. The name is simply wrong, and the comment in show describing 300 ms as "passed as the delay argument, which the legacy branch uses as the animation duration" makes it sound like only the legacy path treats it that way. The modern path does the same.

I could instead keep the name and make it a real start delay, or add a separate duration parameter. Either would change how every existing caller behaves. Those callers, including show and hide passing 300L, expect the value to set how long the animation runs. Renaming to duration matches what the code already does and changes nothing at runtime. I'll rename the parameter in both methods, update the four setDuration uses, and replace the show comment with a plain statement that 300 ms is the animation duration. Since Java parameter names are not part of the method signature, callers elsewhere keep compiling without edits. Any Javadoc or docs that mention "delay" for these methods probably still need a look.

There is no behavioural change to test. If a test exists or gets added, it should pin that the value passed to showAnimated and hideAnimated becomes the animation's duration on both the API-level branch and the legacy Animation branch, with no start delay applied.